The detail-screen job tests carry their own copy of the test plumbing: starting and stopping the in-process book server, pointing the app at it, waiting on the main looper for answers, signing in the seeded reader and checking which screen a tap opened. Other suites already get this from a shared base, so the copies drift apart, for example in how long and how they wait and what they clean up. The detail tests should run on the same shared footing as the shelf and feeds suites, and every scenario should still check what it checks today.

DetailJobsTest is a Robolectric suite that does all of its setup itself. Before each test it starts BookServer on a free port, sets the reader.api property and rebuilds BookApi. After each test it pauses, stops and destroys every activity it started, closes the BookCaseDBManager database, stops the server and clears the property. It has its own await, which idles the main looper for 20 ms and sleeps 10 ms, up to 1000 rounds, before asserting that the server answered. It also has a logIn helper that posts the seeded account, stores the token, sets the guide flag and returns the uid. Finally, it checks the next started activity by hand before building it. ShelfJobsTest already extends ServerTestBase, and FeedsTestBase is moving onto it as well, so DetailJobsTest is the suite still running on a private copy.

The fix is to make the class extend ServerTestBase and delete what the base already does. The base starts the server in startServer and undoes it in stopServer, and it has an await of its own. It probably already has a sign-in helper that does what logIn does, since it imports SharedPreferencesUtil, UserInfoEntity and AbsHashParams. I will confirm that signIn stores the token, sets guide_activity and returns the uid part of the token, because j34 uses that uid. The three-line "is the next started activity X, then build it" check appears twice, in j36 and in the new-topic test, so it belongs in the base as one helper, next(from, type). That helper asserts the class name and starts the activity from the intent.

Closing the database is the one teardown step the base does not do yet. I will add it to stopServer. Before it I will idle the main looper once, so that work left posted by clicks, such as ButterKnife's debounce re-enabling clicks, runs before the database is closed and not against a closed handle. ShelfJobsTest already extends the base, so it gets the same cleanup, and any teardown of its own that now repeats this needs a look.

I considered keeping the start/started list that tracked controllers and destroyed them in teardown, perhaps moving it into the base. None of the tests assert anything about pause, stop or destroy. Driving those callbacks after the server has gone could also set off work nobody waits for. So openDetail can call Robolectric.buildActivity(...).setup().get() directly, and the controller list, the @After and the extra imports can go.

The main risk is the wait. The local await advanced the clock by 20 ms per round so that frames ran. The base's await is not written that way here, and the version being deleted from FeedsTestBase only called idle(). Before relying on it I need to check that the base's await still lets the detail screen fill R.id.tvChapter and lets the comment RecyclerView lay out a view holder at position 0. If it does not advance time, I will bring the base's await in line rather than keep a second one here. The bound also has to stay around the 10 s both copies allow.

For tests, all existing scenarios have to pass unchanged on the base. j33 adds to and removes from the shelf locally and on the server. j34 is refused without tickets and then counted. j36 posts a reply and sees it in the thread. The guest-shelf test must not reach the server after sign-in. The new-topic test asks for login, keeps the typed text, and lists the topic after signing in. I will run the whole class more than once in a row to make sure the port, the database and the static BookApi reset cleanly between tests.